In the company notice service, the loops that build per-user notice records for "all users" notices, on both create and update, use a single-letter loop variable `l`. It is easily misread as `1` and says nothing about what it holds. Give it a clear, descriptive name so the code reads better and is easier to maintain.

When `getRangeFlag()` equals 1, both the create path and the update path fetch every user id from `adminUserApi.getUserIdsList()`. Each then loops over the list and builds one `CompanyNoticeUserDO` per id, with the notice id (`cndo.getId()` on create, `updateReqVO.getId()` on update) and the user id. The loop variable is named `l`. Next to `getRangeFlag() == 1` in the enclosing `if`, a lone `l` looks a lot like the digit one, and it hides that the value is a user id. I'll rename it to `userId` in both loops, since that matches the `setUserId` call it feeds.

This is purely a rename. The list source, the built objects and the empty-list guard stay exactly as they are. The two loops are near-duplicates, and I could pull them into a shared helper. I'll leave that for now to keep this change trivially reviewable. No other file depends on a local variable name, and no behaviour changes, so existing tests for create and update should pass unchanged. A test could still pin down that one user record is created per returned id.